When the host puts a poll on the stage, attendees can answer it there. But when the host then closes that poll, nothing shows the results unless the questions screen happens to be open over the room. The room should take the closed poll off the stage and show its results over the screen in front, with each option's share of the answers, the same way the questions and chat screens already do. That way people who answered on the stage also see how the room voted.

Today `handleSyncEvent` passes a room message to `paramsListener` when a questions screen is open. Then, for `POLL_UPDATED` or `QUESTION_UPDATED`, it calls `loadStageDisplay` again. Nothing else reacts to a poll closing, so with no listener a closed poll's results never appear. `requestWithCallbacks` already knows how to fetch a poll's results: by the session's module in a "SESSIONS" room that has a module id, otherwise by the network table. But it builds that request inline and ties the result to `PollResultRunnable` and caller callbacks.

My plan has two parts. First, I move the request choice into a private `pollResults(pollId)` that returns the `Single`, so `requestWithCallbacks` and the new path share it. Second, in `handleSyncEvent`, only when `paramsListener` is null and the message is a poll update, I parse `onAirRoomPoll` out of "msg". If its state is `POLL_STATE_CLOSED`, I fetch the results on the io scheduler and hand the body to `ShowSessionUiAction` with the poll id. Guarding on a null listener keeps an open questions screen as the one that handles the message, so results aren't shown twice. I'm ignoring fetch errors here, because no screen is waiting on this path. The stage reload stays in place for every poll or question update.

The test should cover the whole path from the stage. It opens the room, projects poll 8961, picks "iOS" on the `PollsProjectorFragment` and presses the primary button. It then checks that the store holds an `onAirRoomPollResults` entry with our profile id and "iOS" under "8961-1". After `closePoll`, it waits for a `PollResultFragment` with a view. It then asserts that the stage container is empty and that the shares read "[Android 0%, iOS 100%, Both 0%]". I'll add a small `stage(room)` helper. I'll also check that the shared helpers the test relies on, `SessionFeedbackTest.choice` and `SessionJoinTest.shares`, are reachable from here.